ProfileUtils no longer builds against the rest of the project. Elsewhere, the shared-state accessor for the account response has been renamed, the card-details class that payment methods return has been renamed and moved, and the card-type enum now lives in a different utility class. ProfileUtils still uses the old names everywhere, so the app does not compile. It needs to follow the new names so the build works again. Persona lookup, persona counting, payment method lookup, card icons and payment view binding should all behave exactly as they do now.

Almost every public helper in ProfileUtils begins the same way. It reads the account with ViaRiderApplication.getInstance().getSharedState().getAccountResponse() and then walks getPersonas() or getRiderAccount().getPaymentMethodDetails(). This covers findPersonaByType, getActivePersona2, findPersonaById, buildPersonaSelections, getPersonaCount, the payment method lookups, isProfileFlowAllowed, canAddBusinessProfile, hasMultiplePersonas, hasPaymentMethodOfType, updateProposalPaymentView, getPaymentMethodDisplayName and the persona-switch part of the view binding. Separately, wherever a payment method has viewable card details, the code stores them in a local CreditCard2. It then asks that object for isCorporateOnly, isCommuterBenefit and getLastFourDigits, and maps the result to a CardType imported from CardUtils.

The problem is not a behavioural bug. The shared-state accessor is now getAccount(), the card details type is via.rider.frontend.card.ViewableCardDetails, and CardType is nested in CardIconUtils. Other callers are being moved the same way: EmailVerificationResendView, PickupDropoffPresenter's email timer, and ClientRequest.getServiceType all switch to getAccount(). ProfileActivity imports ViewableCardDetails from the same package. Until ProfileUtils follows, it will not compile.

I could keep a deprecated getAccountResponse() alias on the shared state, or add a private helper in ProfileUtils that fetches the account once, so there would be only one call site to change. I'm not doing either. An alias would leave two names for the same thing, which is exactly what the rename is meant to end. A helper would change the structure of a file whose only problem is naming. Calling getAccount() directly at each existing call site keeps the edit mechanical and easy to review, and it matches how the other callers are being updated. The declared local type stays AccountResponse. For the card details, only the declared type of the local variable and the import change. The variable name and the methods called on it stay the same.

Since the semantics must not move, I keep every null guard, loop and fallback exactly as it is. getPersonaCount still returns 1 when there is no persona list, and getPersonaDefaultPaymentMethodId still starts from -1. The branch order in the card-type and icon resolution also stays the same: VENMO is checked before the card details, and corporate before commuter benefit. I'll check that getAccount() returns the same object the old accessor did and is not a copy or a lazily built value. Several helpers assume they all see the same shared response.

Other things need a look before I'm done. The payment method's getViewableCardDetails() has to return the new ViewableCardDetails type, or these assignments won't compile. That class must still expose isCorporateOnly, isCommuterBenefit and getLastFourDigits. CardIconUtils.CardType must still define every constant ProfileUtils uses, such as VENMO and CORPORATE. I should also search the project for any remaining getAccountResponse, CreditCard2 or CardUtils.CardType references, because other files beyond these are changing too.

For tests, the main goal is a clean build plus unchanged results. With a stubbed shared state, I'd check these cases. findPersonaById and findPersonaByType return the first match, or null when there is no response. getPersonaCount returns 1 with no persona list. hasMultiplePersonas is false for a single persona. A corporate-only card resolves to CardType.CORPORATE and to the business icon, while a commuter card resolves to its own type. Last-four digits still reach the payment and proposal views only when they are non-empty.